The time-of-day picker dialog does not look like our other dialogs. It draws its own surface, padding and title row, and the button that switches between the clock dial and text input sits up in the title row, away from the other actions. The dialog should use the same body layout as the app's other dialogs: the title, then the dial or text input, then the dial/input switch beside Cancel and OK. Cancel and OK must keep working as they do now. This keeps the dialogs consistent and leaves one place to adjust their look.

Right now the picker dialog builds its body by hand inside BasicAlertDialog. It uses a Surface with the extraLarge shape and 6.dp tonal elevation, then a Column padded by 24.dp. The first child is a Row spread with SpaceBetween that holds the title text (labelMedium) and the toggle, which is ComposableLambda2 kind 3 with showPicker and either keyboardIcon or clockIcon. Below that come the dial or text input (kind 4, with state and showPicker) and the Cancel/OK buttons (kind 11, with onDismiss and a lambda that calls onConfirm(state)). None of this layout is shared, so the dialog drifts from the rest of the app, and the toggle ends up in the title line.

We already have a shared dialog body, LabeledRow in app.ui.components. Per its comment, any variant other than 0 wraps the content in a Surface. Using variant 1 here gives the dialog its surface and the standard arrangement for free. I pass it the content lambda (kind 4) and the toggle lambda (kind 3) as its two slots, plus the title string, onDismiss, and a lambda that calls onConfirm(state). Each slot goes through d0.j_2.c with its own key (-1 and -2), and the result is invoked with V.q_2(currentComposer) and 0. I could keep the hand-built column and just move the toggle into a bottom Row next to the kind 11 buttons. That would still duplicate the shared body and keep the spacing in two places.

Some behaviour has to hold. showPicker stays in rememberSaveable, so the chosen mode survives recreation. The icon is still picked from showPicker on each recomposition, so it keeps matching the mode. onDismissRequest still goes to onDismiss. With the hand-built layout gone, the Arrangement/Column/Row/padding/MaterialTheme/Surface/Text/Alignment imports are no longer needed, and currentComposer is. The kind 11 button lambda is no longer used by this dialog, so I need to check whether anything else still uses it before touching it. The doc comment should now say the switch sits beside Cancel. The Cancel and OK labels probably come from the button contents LabeledRow uses, and I should confirm they read Cancel then OK.

A test should check these things. The title string shows. Tapping the toggle swaps the dial and the text input and flips the icon. Cancel calls onDismiss and does not call onConfirm. OK calls onConfirm with the same TimePickerState instance. Dismissing outside the dialog calls onDismiss. The toggle should also render in the button row, not next to the title.